The background check thread in SmartCheckLineThread walks the device list while other callers can add devices or clear the list at the same moment. This can crash the thread or make it read an inconsistent list, for example one that changes size mid-loop. The device list needs to stay correct when it is updated and checked concurrently, so the periodic device check runs reliably.

Right now addOneDev lazily creates the `devs` ArrayList and adds to it, and clearDevs clears it, with no locking at all. Meanwhile the inner check loop runs once initSmartDeviceManager returns true. It reads `devs.size()` and `devs.get(x)` over several iterations. If clearDevs runs between the size check and the get, the index can go out of range. A concurrent add can also corrupt the unsynchronized ArrayList. Lazy creation can race too, so two threads might each create a list.

I'll make addOneDev and clearDevs synchronized on the SmartCheckLineThread instance. In the loop I'll take a snapshot under the same lock and copy the list into a local ArrayList, or null if it was never created. The rest of the loop then runs on that copy without changes. The other option is to hold the lock for the whole iteration, but I don't want that: the loop logs and probably talks to devices, so adds and clears would block for a long time. The snapshot means an add or clear that happens mid-pass only takes effect on the next pass, and that is fine. A test should run many adds and clears alongside the check loop and assert there is no exception. It should also check that adding a device ID that is already present is still ignored.